Method's access-flag checks for native and static use raw hex literals (0x100 with a comment, 0x0008 without one). They should use the class file's named access-flag constants so intent is clear and the flag values are defined in one place.

Right now the Method constructor computes isNative by masking iAccessFlags with 0x100, with a comment noting it is ACC_NATIVE. isStatic() masks with 0x0008 and compares the result to 0x0008, with no comment naming the flag. These are the JVM's ACC_NATIVE and ACC_STATIC bits, but a reader has to know that. A comment beside a literal can also drift from the value it describes.

I'll reference ClassFile.ACC_NATIVE and ClassFile.ACC_STATIC instead. This assumes ClassFile defines both constants with the standard values. That still needs checking, and if they are missing, that class has to gain them as well. Behavior must not change: isNative is still true when the bit is set, and isStatic still requires the masked bits to equal the flag. A small test should confirm that methods with the native or static bit set and cleared still report the same as before. That includes flag words with other bits set, such as public plus static.